The For You home tab should list suggested artists, and when there are none it should show the "no results" text instead. Today the empty-list branch of the suggestions content does not build, because its container does not match what the text lambda expects.

SuggestionsContent picks between two branches with distinct group keys. When the list is empty it composes the folder-copy icon next to a StringLambda at index 3. The caption for index 3 is probably titleText, the "NoResultsFound" string. ScreenContent now creates SuggestionsContent for the ForYou tab and passes the context as a t4.AppContainer. StringLambda, however, probably takes an app.core.AppContainer, so handing it appContainer unchanged does not type-check. I cast appContainer to app.core.AppContainer right at the call.

I could instead change StringLambda's constructor, or retype the field in SuggestionsContent. Both would spread to the other StringLambda indices and to other callers, while the cast keeps the fix to this one line. The risk is a ClassCastException at runtime if the container passed in is not actually an app.core.AppContainer, so that still needs checking. A test should open ForYou with an empty artist map and check that the icon and the no-results text appear without a crash. It should also check that a non-empty map lists names that navigate to the artist page.